The store home screen no longer fits together. The presenter builds and keeps its feed state in an older store-specific adapter class with its own item type. The view contract and the fragment that implements it disagree with that type and with each other, both on the name and parameters of the list-update call and on the type of a single shown item. The presenter, the view interface and the fragment should all use the shared campaign feed holder and the common list item model. Then the home page compiles and shows continue-reading and top-chart sections through one consistent path.

Today the presenter creates a `StoreHomeAdapter` from the `storeitems` package and stores it in the `adapter` field. It passes in `isInternetSavingMode`, `isThisTab`, `pageType` and further arguments. Every state of the continue-reading flow ends the same way: Empty, Error, Loading, Loaded, Refreshed and ErrorWithItems all push `adapter.getItems()` into `view?.updateAdapterItems(...)` and then call `view?.showItem(adapter.getItemFlowOf(CategoryItem.ResourceItem))`. The top-chart and fan-tag loaders do the same for `CategoryItem.PageTypeItem(pageType)` and `CategoryItem.TopChartFanTag`. `adapterBridge()` hands that same object to the page callbacks.

The problem is that three pieces each speak a different dialect. The view interface declares `updateAdapterItem(newList, isTagSearch)` and `showItem(item: ListItem)`. The fragment overrides `updateAdapterItems(List<StoreListItem>, autoScroll)` and `showItem(StoreListItem?)`. The presenter calls `updateAdapterItems` with a single argument. Meanwhile `showCampaign(viewModel: FeedViewModel)` already exists on the interface, so the campaign-side `FeedViewModel` is the feed holder the rest of the screen is built around. The store-specific adapter and `StoreListItem` are the odd ones out.

I could go the other way and push `StoreListItem` back into the interface. That would keep two parallel item models alive, and `showCampaign` would still pull in `FeedViewModel`. So I am converging on `FeedViewModel` and `app.model3.ListItem`. In the presenter this means importing `app.campaign.FeedViewModel` in place of the old adapter. It also means typing the field and `adapterBridge()` as `FeedViewModel` and using its lookup, `findViewModelOf`, wherever `getItemFlowOf` was called. The constructor arguments and the `getItems`, `clearContinueReading` and `onLoadError` calls stay as they are, on the assumption that `FeedViewModel` offers the same members. I still need to confirm that.

On the view side, the interface gets `updateAdapterItems(item: List<ListItem>, autoScroll: Boolean = false)`. The default keeps the presenter's one-argument calls valid and leaves the list where it is. `showItem` becomes `showItem(item: ListItem?)` because a lookup by category can come back empty. The fragment switches its import to `ListItem` and retypes `updateViews`, `showItem` and `updateAdapterItems` to match.

The nullable edge case needs care. The fragment's `showItem` builds `it.items + item` even when `item` is null, as its own comment notes. A category that is missing from the feed can therefore put a null entry into the submitted list. I am not changing that behaviour here, but whether the recycler adapter tolerates it still needs a look. Other callers of `adapterBridge()` also need updating to the new type: `FirstPageCallback`, `CategoryCallback`, `DetailsCallbackO/U` and `RefreshCollector`. So do any other implementers of the search view, and any code that still references `StoreHomeAdapter`, `getItemFlowOf` or the old `updateAdapterItem` name.

A test should drive the continue-reading flow through each view state with a fake view. It should check that `updateAdapterItems` receives the feed's current items and that `showItem` receives whatever the feed resolves for `ResourceItem`, including null when nothing matches. The same check applies to the top-chart path with `PageTypeItem(pageType)` and to the fan-tag path with `TopChartFanTag`. A further check should confirm that `adapterBridge()` returns the same instance the presenter updates.